The logged-in user's id is kept in two places: the saved login info and an application-wide field. The two can drift apart, for example after the app process restarts. The saved login info should be the only source of who is logged in, so identity stays consistent.

After a successful login, the login routine saves the user's fields through LC and also copies id into global.GLOBAL_USERID. LogOut blanks the saved file and separately clears GLOBAL_USERID on the LibtechGlobal application object. That in-memory copy lives only as long as the process. If Android kills the app and restores it, the saved info still says the user is logged in while the field is empty, so code that trusts the field sees the user as logged out. I am not keeping two copies in sync. I will stop writing the global here and let the saved info stand alone, which also removes a cast of act.getApplication() in LogOut.

The risk is any remaining reader of GLOBAL_USERID. It would now always see an empty or stale value, so I need to search the project and move those readers to the saved login data. A test should log in and check that the user id can be read back from storage. It should then log out and check that the stored id is empty, and that nothing still depends on the application field.